When a sticky payment-success event reaches the puzzle report screen as it registers with the event bus, the screen crashes. The call that cancels further delivery of the event fails, because no post is in progress at that moment. The screen should show its dialog and clear the sticky event without crashing, however the event arrives.

The subscriber in PuzzleReportActivity shows a dialog with ShowDialogAction and DialogShowCallback, then calls cancelEventDelivery(event), then removeStickyEvent(event). With a normal post this works. But when the event is sticky and comes in during register(), there is probably no active post on the posting thread. EventBus then throws EventBusException from cancelEventDelivery. The exception ends the handler before removeStickyEvent runs, so the sticky copy is also left behind to be delivered again.

I could try to tell the two delivery paths apart before cancelling, but the handler has no clean way to know which path delivered the event. So I'll catch EventBusException around the cancel call alone and add a comment saying why it is expected there. The sticky removal stays outside the try, so it runs in both cases. A test should deliver a sticky event on registration and check that the dialog appears, nothing throws, and the sticky event is gone. It should also check that a normal post is still cancelled.